Some code in the notification service is confusing to read. Three popup methods (the message popup, the alert popup and the radio-message popup) take their `Activity` argument under the name `btnNotificationAnchor`. That name suggests a button or anchor view, but the value is only an activity used to get a layout inflater. The taximeter distance calculation also carries an explicit cast that adds noise. I want these cleaned up so the names say what the values are and the arithmetic reads plainly. Behaviour must not change: popups and distance values should stay exactly as they are.

The three popup methods (`ShowPopupWindowMsg`, `showPopupWindowAlert` and `ShowPopupWindowMsgRadio`) each take a parameter called `btnNotificationAnchor` of type `Activity`. In the message and alert popups, the visible use of it is calling `getSystemService(LAYOUT_INFLATER_SERVICE)` to get a `LayoutInflater`. The name implies a button used as a popup anchor, which misleads anyone who reads these methods or calls them. Renaming it to `activity` matches both its type and its role. Java binds arguments by position, so callers need no change. Inside each body, though, every reference to the old name has to be renamed together. I still need to go through the rest of the three bodies, including the radio-message popup whose body I have not checked yet, for any other uses such as `showAtLocation` or `runOnUiThread`. A missed reference fails to compile, so the compiler will catch any I miss.

The second part is the taximeter step. When a previous GPX point exists, `diff` is computed as `gps2m` between the current location and `GPXPrevLat`/`GPXPrevLon`, divided by 1000, giving kilometres. Right now `(double)` is applied to the `gps2m` result before the division. I want to drop that cast as noise, but only if it really is redundant. That depends on what `LocalSettings.gps2m` returns. If it returns `double` or `float`, the division is already floating-point and the cast does nothing. If it returns an `int` or `long`, removing the cast would make this integer division. Distances under a kilometre would then truncate to zero, which would quietly break fare accumulation in `calcTaximeterPoint`. So I check its signature first, and I keep the cast if the return type is integral.

I don't want a wider refactor here. I could rename the other capitalised method names or tidy the surrounding condition on `difference`, `GPXPrevLat` and `lastlat`. Those changes touch callers or logic, and this work should stay purely cosmetic with no change in behaviour.

A useful check for the distance path: for two points a few hundred metres apart, `diff` should come out as a fractional value below 1, not zero. The popups should still inflate their layouts and show exactly as before.